Several community fragments, including the reply-editing screen, search, report and profile screens, each carry their own identical copy of the "signed in on another device" dialog. It is shown when the server answers FORBIDDEN. The copies are the same title and message, the same button styling, and the same jump back to the main screen in logged-out state after dismissal. That duplication makes the behaviour easy to drift and tedious to change. Every screen should show the same forced-sign-out dialog and return the user to the main screen logged out, from one shared place. What the user sees should not change.

Right now ModifyReplyFragment handles a FORBIDDEN response in onFailure by calling its private openSignOutDialog. That method builds a RewardAlertDialog from duplicate_login_dialog_title, duplicate_login_dialog_content and the confirm string, with dodger_blue and white colours. In the dismiss listener it starts Ver1MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "login" extra set to LoginType.LOGOUT.ordinal(). SearchPostFragment, ReportFragment and ProfileFragment hold the same method, character for character. Nothing about the behaviour is wrong. The problem is that it is copied per fragment.

These are all BaseFragment subclasses, so the natural home for the logic is BaseFragment, as a protected showSignOutDialog. I prefer that to a static helper or a dialog factory. The method needs getString, getContext, getBaseActivity, getChildFragmentManager and startActivity, and those are all already available on the fragment, so putting it on the base class avoids passing a fragment around. It also means any other BaseFragment subclass with its own copy can switch to it. Each caller becomes a one-line change from openSignOutDialog to showSignOutDialog.

In this file the only other work is tidying imports: LoginType and Ver1MainActivity are no longer used here. ContextCompat and Intent have to stay, because openMessageDialog still uses ContextCompat.getColor and I'd want to check whether Intent is referenced anywhere else before dropping it. In the other fragments ContextCompat, RewardAlertDialog and Intent may also go, depending on what else each one still uses. The BANNED_WORD_ERROR branch and the generic error path are untouched. BaseFragment will need the imports the shared method depends on.

The shared version has to keep the same strings, colours, intent flag and extra, so that Ver1MainActivity still receives LOGOUT's ordinal. A test should simulate a FORBIDDEN failure from the modify-reply request and check that the duplicate-login dialog appears. It should then check that dismissing it launches Ver1MainActivity with CLEAR_TOP and the LOGOUT extra. The banned-word branch should still show the comment error dialog.